Each filter subclass names the same hooks differently: the field decoder, the colour-row producer, the index getter and the per-frame setup step all have per-class names. Each class also reads its source rows through its own accessor and readiness flag. I want one consistent vocabulary across the filters, with shared row access, so they can be read, compared and dispatched uniformly. Behaviour must not change.

In PacketOpcode36 the field decoder is called setTarget and the index getter is getIndex. The row producer is decodePixels. It fetches rows with HeightSource.decodeSamples(id, (byte) -74) and only post-processes them when HeightSource.ready is set. The setup step is layout, which chains to super.layout. Sibling filters do the same work under different names: SpriteLoader uses applyState and interpolateFrames, RenderTable uses readSettings and loadTable, TileDecoder uses decodeFrom and readTileData, and CameraPath uses setVelocities. They also check HeightSource flags (changed, vertexIndices, ready, hasData), and TileDecoder's ready is the same flag PacketOpcode36 checks. That inconsistency hides the fact that these are overrides of one BaseFilter contract.

Here I rename the methods to decodeField, getColourRow, getTextureId and prepare. The row source becomes rowCache.getRows, with the readiness check on rowCache.dirty. The prepare rename has to land in BaseFilter and every subclass in the same step, or super.prepare won't resolve. All callers of the old names need updating, including internal self-calls like CameraPath's call to decodeField. Comments that still say setTarget should be reviewed. The mode >= -47 check that forces width to 62 and the rescaling of id against drawCount stay as they are. A test should confirm that getColourRow returns the same rows as before for a dirty and a clean cache. It should also check that width is still forced for modes at and above -47.